The hand-written binding classes in exhibition.binding look up their variable and field ids in a local BindingVariables table instead of the ids the data binding runtime generates for the app. If the two tables disagree, a view model or click listener passed in through the generic setVariable path may be rejected, and LiveData or observable-field notifications may not mark the binding dirty. The page would then stop updating or stop reacting to clicks without any error. GoodsDetailFragmentBinding2 and the sibling bindings should compare against the app's generated BR ids, so they use the same ids as every other binding.

GoodsDetailFragmentBinding2 gets its ids from exhibition.binding.BindingVariables. setVariable checks BindingVariables.viewModel and BindingVariables.listener. The two setters call notifyPropertyChanged with the same constants. The three change handlers, onLiveDataChanged, onPageTitleStateChanged and onTitleFieldChanged, set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals BindingVariables.all. The runtime and the layouts dispatch with the generated BR ids, so this class only works while the local table happens to match BR. I also notice this file reads BindingVariables.all while the sibling bindings read BindingVariables._all. It is unclear whether those two ever held the same value, which is one more reason not to depend on that table.

The fix is to import com.dalsalix.hyk.BR and use BR.viewModel, BR.listener and BR._all everywhere BindingVariables was used. I could instead correct the values inside BindingVariables. That would still leave a second source of truth that can drift the next time a layout variable is added. Pointing at BR removes the mirror completely. The now-unused import of BindingVariables goes too.

Nothing else in the class needs to change. The dirty-flag bits stay at 0x1, 0x2, 0x4, 0x8 and 0x10, and the else branch of setVariable still handles unknown ids. The setters keep their names, setViewModel and setPageClickListener, even though the layout variable is called listener. The same migration is needed in ExhibitionGoodsSiftBinding2 (viewModel, clickHandler, _all), MaterialShareBinding (viewModel, clickListener) and BrandSortFragmentBinding. I need to check that BR actually declares each of these names, and whether BindingVariables still has any users or can be deleted.

A test should pass a GoodsDetailViewModel through setVariable with BR.viewModel and confirm it is accepted. It should do the same for a GoodsDetailFragment.OnPageClickListener with BR.listener, and confirm an unrelated id goes to the else branch. It should also fire each change handler with BR._all and check that the matching dirty bit is set. Another field id should leave the flags untouched.